Disabling the wakelock from Dart never completes. Calling toggle with false, or re-enabling an existing wakelock, leaves the Dart future waiting forever, because only the very first enable sends a reply. Every toggle call should complete, whatever the current wakelock state.

In the plugin's WakelockHostApi, toggle only calls the callback inside the apply block that runs when a new PowerManager wake lock is created and acquired. The other branches, re-acquiring a lock that is no longer held or releasing it when enable is false, do their work but never call the callback. The pigeon message therefore never gets a reply. The first enable appears to work, and everything after it hangs on the Dart side.

I could add a callback call to each branch. It is cleaner to drop it from the apply block and call callback(Result.success(Unit)) once, after the whole if/else, so every path replies exactly once. The first-time path must not reply twice, which is why it comes out of apply. The existing test already enables the wakelock and checks isEnabled and keepScreenOn. I'll extend it to toggle with false, expect a null reply rather than a hang, and then expect isEnabled to report false.